In the purchase list screen, a failed "load more" breaks paging. When the request errors or the server returns an unsuccessful response, the user only sees a toast. The refresh spinner keeps spinning, and the load-more footer stays stuck. The page counter also stays advanced, so the next attempt skips a page of purchase requests.

The clear-or-append decision also depends on the page value at the moment the response arrives, not the page that was requested. I want a failed page to be retryable with nothing skipped, the loading state always cleared, and each response handled according to the page it asked for.

Today `onLoadMore` increments `page`, turns the refresh spinner on and calls `loadDatas`. `loadDatas` chooses between the unfiltered and filtered endpoints, and both callbacks read `page == 0` when the response comes back. On success they pass that value to `showPurchaseDatas`. On an unsuccessful response or in `onFailure` they only toast. Nothing there stops `mRefreshLayout`, tells the recycler view that load-more has finished, or undoes the earlier `page++`. So one network hiccup leaves the spinner running and moves the next request past the page that was never delivered. Because `page` is read late, a change made while the request is in flight, such as a pull-to-refresh, can also flip the clear/append choice.

My plan is to capture the page at request time as a final local, `requestPage`, and use it in both success paths. In both failure paths of both endpoints I stop the spinner. If this was a load-more (`requestPage > 0`) and `page` still equals `requestPage`, I step `page` back and call `mRecyclerView.loadMoreFinish(false, true)`, which probably means "not empty, more available" and lets the footer offer a retry.

The obvious alternative is to increment `page` only on success. I don't want that, because the existing comment relies on `page` already holding the requested value when the callback's `page == 0` check runs. Reworking that ordering touches more code than rolling back on failure. The `page == requestPage` guard matters: if something else has moved `page` since the request was sent, probably a refresh resetting it to 0, a stale failure must not decrement it, possibly to a negative value. A page-0 failure needs no rollback, only the spinner stopped. I'm not changing the comment's claim that a full page of 20 means more may follow.

The same pattern belongs in the other paged screens: the search fragments, the collect-news fragment, the shopping cart and the supplier list. Tests should check four things. A failed page-1 load returns `page` to 0, and the next load-more requests page 1 again. The spinner stops on both failure kinds. A failure arriving after `page` has changed leaves `page` alone. Success on a requested page greater than 0 appends even if `page` has since changed.